The service issue listing screen has fallen out of step with its view model. It still calls members under older names that no longer line up with the view model, so the screen no longer matches its API. Bring the screen back in line so that filtering, pull-to-refresh, the refresh confirmation, resume reloading and teardown all reach the right view model behaviour. Check in and check out must also do the right thing. Tapping the action on a checked-out issue should check it in, and on a checked-in issue should check it out, with the location-permission handling unchanged.

The view model is getting a cleaner vocabulary. `refresh` becomes `loadServiceIssues`, and `openListMap`, `resetFilter`, `removeIssue` and `notifyListingsChanged` become `openMapView`, `clearFilter`, `deleteServiceIssue` and `refreshList`. The activity already calls `loadServiceIssues` in several places. Other calls still use accessor-style names: `activeFilter`, `setInitialLoad`, `isLoading()`, `cleanUp` and `submitCheckInOut`. I'm pointing those at the view model's own state instead of keeping wrapper methods around. The filter button reads `serviceFilter` directly and still falls back to a fresh filter when it is null. The onResume guard reads `loadingServiceIssues`, which `loadServiceIssues` sets before fetching. For the `setInitialLoad` calls, `isFirstLoad` has to stop being private. Teardown calls `disposeIssues`, and I still need to confirm that it disposes what `cleanUp` used to.

The check in/out call needs real care, not just a rename. The old call passed `serviceIssueRecord.isCheckedIn` as it stood. The method I'm switching to, `checkInOut`, probably takes the state the user wants to reach rather than the current one, so I pass `!serviceIssueRecord.isCheckedIn`. I'll verify that against its signature before relying on it. Passing the current state would flip every tap into the wrong action, which is worse than a build error. The log message built from `isCheckedIn` above it stays as it is.

On the refresh paths, pull-to-refresh sets `isFirstLoad` to true before loading. The confirmation dialog's positive button sets it to false and calls `loadServiceIssues(false)`. Both keep their existing refresh-spinner handling. The view model now also offers `canRefreshWithoutWarning`, and wiring that into the dialog decision probably belongs in another file. Tests should check four things. A checked-out issue produces a check-in request and the reverse holds. onResume skips reloading while a load is in flight or right after the permission flow. The filter screen receives the active filter when one exists. Destroying the activity disposes the view model's subscriptions.